In the card detail screen's layout setup, the bottom alignment rule for the tab info bar passes a bare -1 as the rule value, with a comment explaining that -1 means "true". Readers have to decode that magic number. The code should state its intent directly, matching the cleanup elsewhere in the project, without changing layout behavior.

The detail screen builds its tab info bar's RelativeLayout parameters in code. It centers the bar horizontally, then calls addRule with ALIGN_PARENT_BOTTOM and a literal -1. A two-line comment explains that -1 equals RelativeLayout.TRUE and matches the one-argument addRule used for the notes bar. The behavior is correct, but the meaning lives only in the comment. I'll pass RelativeLayout.TRUE instead and drop the comment, since the named constant says what the comment did.

I could switch to the one-argument addRule, as the notes bar does. But keeping the two-argument form with the named constant is the smallest edit with the same behavior, because the comment itself says -1 equals RelativeLayout.TRUE. Nothing else in this file has to change. The other files get similar cleanups, removing redundant allocations and renaming a variable. There's no new logic to test. At most, a check that the bar still sits at the parent's bottom.